The date-formatting helpers in DateUtils are hard to read because their parameters and locals have meaningless names such as str, str2, str3 and date2. It is not obvious which string is the caller's pattern, which is the pattern after the empty-pattern fallback, and which is the formatted output. I would like these names to say what each value is, so the class can be reviewed and maintained without tracing every assignment. Nothing else should change: public signatures, formatting results, the fallback to DEFAULT_PATTERN and the caching should all stay exactly as they are.

Right now getFormat takes a String called str and a Locale. It looks up a ThreadLocal<SimpleDateFormat> in formatCache under that string. On a miss it builds an anonymous ThreadLocal whose initial value is a SimpleDateFormat made from str, using Locale.getDefault() when locale is null. It adds that ThreadLocal to the cache only when get() returns something other than null. formatMillis and the three-argument formatDate then take a str, turn it into str2 or str3 (DEFAULT_PATTERN when the input is empty), keep a second str-something for the output, and return "" when no formatter comes back. isAfterFixedDate keeps the parsed reference date in date2. None of these names tells a reader what the value holds. In formatMillis and formatDate the same names even swap roles: str2 is the output in one method and the resolved pattern in the other.

There is no bug here. The problem is readability, so the fix is renaming and nothing else. I am choosing pattern for every parameter that holds a format pattern, resolvedPattern for the value after the TextUtils.isEmpty fallback, formatted for the string that gets returned, and fixedDate for the parsed reference date in isAfterFixedDate. Using the same names in every method lets the reader see that formatMillis and formatDate(Date, String, Locale) follow the same steps.

I am not restructuring anything while I do this. I could pull out the repeated elapsed-time checks, or merge formatMillis and formatDate, since both resolve a pattern, fetch a format, and catch IllegalArgumentException. That would mix a behaviour-sensitive change into a pure rename and make review harder. The timing blocks, their thresholds and their StringDecoder calls stay exactly as they are.

The one spot that needs care is getFormat. The anonymous ThreadLocal's initialValue captures the parameter, so the parameter has to stay final, and both SimpleDateFormat constructions inside the anonymous class must refer to the new name. formatCache.get and formatCache.put must also use the renamed parameter, so the cache key is still the same pattern string. In Java, parameter names are not part of a method's signature. The public overloads formatMillis(long, String), formatDate(Date, String) and formatDate(Date, String, Locale) therefore keep their signatures, and callers should compile unchanged. Callers that use named-argument syntax from another language could still be affected, so it is worth a quick search of the call sites. formatDate(Date, String) only passes its pattern through to the three-argument overload, so it needs the rename in two places.

The edge cases all stay as they are. An empty or null pattern still falls back to DEFAULT_PATTERN. A pattern that SimpleDateFormat rejects still produces a null formatter, is not cached, and makes the callers return "". An IllegalArgumentException during format still leaves the result as "". A ParseException in isAfterFixedDate still returns false. I should make sure no new name shadows a field or another local. The class seems to have only DEFAULT_PATTERN and formatCache as statics, so pattern, resolvedPattern and formatted should not collide.

Since the behaviour should not change, any tests should lock in the current results rather than anything new. Formatting a fixed millis value with an explicit pattern should give the same string as before. Passing an empty pattern should give the same result as passing DEFAULT_PATTERN. An invalid pattern should return "" from both formatMillis and formatDate. Calling with a null locale should behave the same as calling with the default locale. Calling getFormat twice with the same pattern on one thread should return the same SimpleDateFormat instance, which confirms the cache still keys on the renamed parameter.